The pay helper that restores Google Play purchases and checks purchase limits does not build. It calls helper, billing-record and event-bus methods by names that are unclear and that do not match what those classes offer, and the sibling pay screens and helpers have the same problem. I want this class to compile against the project's request, network and Play-availability helpers, the billing library's purchase types and EventBus, with the same names the other pay code uses. Restore, limit-check and renewal reporting must behave exactly as they do now, because broken builds block every payment fix.

Today `PayHelper2` builds its request bodies with `params.toJson()`. It gates `restorePurchases` on `NetworkUtils.isAvailable` and `ThemeUtils.isReady`. It reads each history record through `record.d()`, `record.f()` and `record.g()`. It reads the rebuilt `Purchase` through `g()` and `i()`, and it posts events with `EventBus.getDefault().d(...)`. These names are unclear, and they do not resolve to what the classes really offer, so the class does not compile. The other pay code has the same mismatch. `GooglePayActivity` calls `isConnected` and `isGoogleServiceAvailable`, and `PayHelper` calls `rp.toJson()` and `putString`. All of it needs to move to one set of names.

I could add aliases such as a `toJson` on `ReaderParams` or an `isReady` on `ThemeUtils` so this file stays as it is. That would leave two names for the same thing and keep the single-letter calls into library types, which cannot be aliased at all. So I am changing the callers. The helpers become `params.build()`, `NetworkUtils.isNetworkAvailable` and `ThemeUtils.isGooglePlayAvailable`. The billing types use `getOriginalJson`, `getSignature`, `getProducts` and `getPurchaseToken`, and EventBus uses `post`. These are the same names the other pay files are switching to, so the code ends up consistent.

The meaning has to stay put. The receipt object still carries the keys `pay_time`, `productId`, `pay_json` and `productToken`. `productId` still takes the first element of the record's product list, so a record with an empty list fails as it did before. A record that throws `JSONException` is still left out of the receipts and not consumed. The `restoring` flag is still cleared in the unavailable branch before the error tip shows. When `need_refresh == 1` the same two events are posted. Otherwise `onRestoreDone(false, showResult)` runs, as before. The limit-check path still appends `@uid#goods_id` in its callback. I should still check that `build()` returns the body type that `sendRequest` expects, and that `getPurchaseToken` on a `Purchase` rebuilt from history JSON gives the token the server wants.

The other pay files change at the same time. `GooglePayActivity` reads its own intent, and `PayHelper` and `ViewHolderRecharge` move to the same names. The main test is that the module compiles. Beyond that, a test should pin down three things. First, `restorePurchases` returns early with no network. Second, a history record becomes a receipt with the four keys filled from the record and the purchase. Third, a renew response with `need_refresh` equal to 1 posts `IndexFlagEvent(1)` and `EmptyMessage`.